The Javadoc comments on the test methods in OthersHomeActivityTest open with short codes such as "U1:", "U2:", "U3:" and "U7:". The other test classes in the suite use the same kind of code: P1, D3, T2, F1 and so on. Nothing in the test code explains these codes, so a reader sees only opaque prefixes in front of otherwise clear descriptions. The comments should describe the behaviour under test in plain words, with no reference codes. This makes the tests read on their own and keeps the comments consistent with the other test classes, which are getting the same cleanup.

Every test in OthersHomeActivityTest has a one-line Javadoc that states the behaviour being checked and is prefixed with a label. Four labels appear: U1 on the profile-loading test and the own-id/no-login test, U2 on follow/block/unblock/report, U3 on the two chat and call tests, and U7 on the photo wall. They probably point to some outside list of user stories or requirements. None of them is defined in the test code, and the labels don't even follow the order of the tests. To a reader they add noise and no meaning, and they will drift out of date if that outside list ever changes.

The fix is to drop each prefix and capitalise the first word of what remains. For example, "U1: the profile, its photos…" becomes "The profile, its photos…". I considered keeping the codes and adding a legend somewhere. I rejected that because the descriptions already say everything a maintainer needs, and a legend would be one more thing to keep in sync. Rewording the descriptions is also unnecessary, since they are accurate as written. Touching only the prefix keeps the change small and leaves the meaning exactly as it was.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That means PayTest (P1 through P5), DateListActivityTest (D1 through D4), PhotoScreensTest (U6), PhoneBoundActivityTest (U4, U5), SettingTest (T1 through T3) and FindTest (F1, F2). One comment needs a little care: the DateListActivityTest comment that spans several lines loses only its leading code, and its continuation lines stay as they are. I should also search the project for any other place these codes still appear, such as a README or other comments. If one turns up, I need to decide whether it is worth keeping there.

Nothing executable changes. Test method names, annotations and bodies stay the same, so no new test is needed. The only check that matters is that the suite still compiles and passes exactly as before.